The taxi order details screen crashes when an order comes back with a driving route but no previous car position, which can happen on the first position update or after a restart. Drawing the remaining route should still work in that case, using the car's current position. Rebuilding the car marker also leaves the old moving overlay alive, and that overlay should be cleaned up first.

When `response.orderDrivingRoute` is non-empty, the view calls `drawRemainingRoute`. Inside it, the loop that finds the closest route point builds `startLatLng` from `order.prePositionInfo!!`. If the order carries no previous position, this throws. The comment above the call even admits that a non-empty route needs a previous position. I could guard the call site and skip drawing, but then the route would not appear at all until a second update arrives. The order already has its own `latitude`/`longitude`, so falling back to that as the start point gives a sensible nearest-point search and keeps the route on screen. I'll switch to `prePositionInfo?.let { … } ?: LatLng(order.latitude, order.longitude)` and rewrite the comment to match. Other parts of `drawRemainingRoute` or the animation code may also dereference `prePositionInfo`, and I still need to check those. Separately, when the car marker is recreated, a fresh `MovingPointOverlay` replaces `overlay` without stopping the old one. I'll call `overlay?.destroy()` first so a stale overlay doesn't keep animating or hold onto the map.

A test should feed an order with a route and a null `prePositionInfo`. It should check that the view does not crash and picks the route index closest to the order's current coordinates. It should also check that repeated marker initialization destroys the previous overlay.